In the QSB search-candidate handling of ContentSearch, the local variable `groups` holds a single `SearchResultGroup`, so its plural name suggests a collection and confuses readers. It should get a name that says it is one group of candidates, with no change in behaviour.

Right now the method calls `qsbSearchResponse.getMovieSeriesForOpenEndedQuery()`, stores the one `SearchResultGroup` it returns in `groups`, and then calls `getSearchResult()` on it to get the `List<SearchResult>`. The plural name clashes with the type and with the nearby comment about a "movie and series group". Someone skimming could expect to loop over it or index into it. I'm renaming it `candidateGroup`, which fits the "QSB search candidates" comment. I'm not touching the types or the call chain. The comment saying a missing group or result list throws still holds, because the dereference is unchanged.

This is a pure rename inside the method, so there's nothing else in this file to update. Alongside it, the `datasource` task variable in AbstractDataSource becomes `structuredDataTask` for the same clarity. No new test is needed. The existing search-candidate tests should still pass and the code should compile.